Three test classes for the Pvp models (PvpObjectsTest, PvpModelsTest, PvpUtilsTest) each carry their own private helper for making a callback-based model request and waiting for its result. The copies return different things. One shared helper should serve all of them, so the tests stay consistent and easier to maintain.

Today each test class builds a dynamic Proxy of the callback interface, passes it to the request, and polls AppDriver.waitUntil for up to 15000 ms. The copies differ in what they return. PvpObjectsTest returns only the first argument. PvpModelsTest returns both the method name and that argument. PvpUtilsTest returns only the method name. I'll put one version in AppDriver, which already owns waitUntil, next to run. It returns the richest shape, the two-element array of method name and first argument, so each caller picks index 0 or 1. A no-argument callback leaves the second slot null.

AppDriver does not import JUnit's assertTrue. On timeout I throw an AssertionError with the same "no callback" message instead. Then the test classes drop their private copies and their Proxy and Consumer imports, and index into the result where they used the narrower return. PvpUtilsTest's setUp ignores the result, so it needs no index. Running the existing tests should be enough to confirm that behaviour is unchanged.